The entity registration class repeats the same builder setup for every mob. Each of L, MAKER, NUC and FREINDLY spells out the creature category and the 0.6 by 1.8 size by hand. Every new mob has to copy that boilerplate, and a typo in one copy would quietly give that mob a different category or hitbox. All four entity types should keep exactly the settings they have today, each declared in one short line that names only the id and the constructor.

Right now each field passes a fully built `EntityType.Builder` into the private `register` helper. The builder is `EntityType.Builder.of(X::new, MobCategory.CREATURE).sized(0.6f, 1.8f)`, and the helper only wraps `builder.build(registryname)` in the supplier handed to `REGISTRY.register`. Because of this, the category and the dimensions are written four times, and two of the declarations even wrap onto a second line. All four entities share the same category and size, so the repetition carries no information.

I'll change `register` to take an `EntityType.EntityFactory<T>` and build the type inside the supplier, with `MobCategory.CREATURE` and `sized(0.6f, 1.8f)` set in that one place. Each field then becomes `register("id", Ctor::new)`. I also considered keeping the builder parameter and adding an overload for the common case. I'm not doing that, because no entity here needs anything else, and an unused second path just invites drift. If a future mob needs a different size or category, the helper can grow a parameter at that point. As a side effect, the builder is now created lazily inside the supplier instead of at class initialization. That shouldn't matter for registration, but it keeps builder state out of static fields.

Nothing outside this class should need to change. The field names and their `DeferredHolder<EntityType<?>, EntityType<T>>` types stay the same, so renderer and attribute registration that refer to `L`, `MAKER`, `NUC` and `FREINDLY` should still compile, though I'll check those call sites. A test should resolve each holder and check three things: the registered id under the `tbs_sub_pack` namespace, a category of `CREATURE`, and width 0.6 and height 1.8. That pins down that the refactor leaves behaviour unchanged.